The home screen's recent-conversation list and audio handling have fallen out of step with the helpers they depend on. It should again use the current message accessors for content type and voice length, show voice lengths as whole seconds, and render emoji in text previews from the loaded emoticon sets. Proximity-driven audio switching should work with the player's current interface. Separately, when news is unread but no news image URL is stored, the screen still tries to load a broken image URL. It should only load the news image when a URL actually exists.

The news banner is loaded from two places: the resume path, where it only loads if newsImageView is not already visible, and refreshUnreadNews. Both check only Preferences.isNewsRead(). They then build a URL by concatenating Preferences.getNewsImageUrl() with "&width=" and the display width. If no URL is stored, Java string concatenation produces a string starting with "null&width=". loadNewsImage then goes out for an address that can never work. So in both places I will require a non-null URL as well as unread news. An empty string would still get through, but I have no evidence here that empty is ever stored, so a null check is enough for now.

The recent-list adapter reads the last ChatConversation through getType(), getDuration() and AppGlobals.formatSeconds(). I am moving it to getContentType() and getVoiceLength(), which are the accessors I am standardising on. For display I am using AppGlobals.formatDuration(), which takes a float and returns Math.round as a string. The preview therefore shows whole seconds followed by " s". The branching stays as it is. VOICE shows the voice icon, and shows the length only when it is non-zero, otherwise hiding the preview text. IMAGE shows the image icon and hides the text. TEXT hides the icon and shows emoji-rendered text. The non-zero check now compares getVoiceLength() against 0. If that value is a float, a tiny non-zero length would still show, rounded down to "0 s". That is acceptable, but worth a look.

ChatActivity.buildEmojiSpans no longer takes the account's display font size as its last argument. It takes the emoticon sets, which I can reach through getAllaRa().getNetworkHelper().getResourceManager().getEmoticonStore().getEmoticonSets(). I prefer this to keeping a font-size overload. The spans should come from whatever emoticon sets are actually loaded, and MESSAGE_PREVIEW_WIDTH and MESSAGE_PREVIEW_HEIGHT already fix the size. I still need to confirm the emoticon store is initialised by the time the adapter binds rows. Otherwise early previews may render without emoji, or fail.

In the proximity handling, the first reading picks VOICE_CALL when near and MUSIC otherwise, and stores it in audioMode. A later change calls audioPlayer.stop() and then sets the new mode. The player's entry point for this is now start(mode) rather than setMode(mode), so I will call that in both places. The stop-then-restart ordering on a mode switch stays. I should check that start() on an idle player, in the first-reading case, does not begin playback by itself. If it does, the isPlaying and hasUnread logic nearby would need rethinking.

Other callers probably need the same treatment. The invite screen changes with this work: it now compares the address-book sync time against -1 instead of null, calls the renamed upload method, and guards the message checks against null. Any remaining callers of the old ChatConversation accessors, formatSeconds or setMode will need a sweep, and the compiler will point them out.

Tests should cover several cases. With news unread and a null image URL, neither path calls loadNewsImage. With a URL set, it loads as before. A voice last message with a fractional length shows the rounded whole number followed by " s", and a zero length hides the preview. A text preview builds its spans from the emoticon sets. A proximity flip stops the player and restarts it in the new mode.